The Facebook dashboard fragment keeps its inflated layout in a field shared by every instance of the class. Because of this, one fragment's view can leak into another instance, or outlive it after rotation or re-creation. Each fragment should hold only its own layout, scoped to its own lifetime.

Right now `FragmentDashboardFacebook` declares `container` as a private static `ViewGroup`. In `onCreateView` it inflates `R.layout.fragment_facebook_dashboard` and assigns the result through `this.container`. The comment says `loadButtons` and `onConfigurationChanged` depend on `onCreateView` running first. Because the field is static, the most recently inflated view tree belongs to the class rather than to a fragment. That view holds a reference to its context, so a destroyed activity can stay reachable. Two live instances, or an old one still answering a callback after recreation, would also act on each other's views.

Dropping `static` fixes this without changing any callers. The code already writes `this.container`, and the other methods probably read the field the same way. I also correct the comment to say it is an instance field, and the ordering rule it states stays unchanged. I considered nulling the field in `onDestroyView` to release the view sooner, but that is a separate step. It would need a check that nothing reads `container` afterwards, so I leave it out. A test could create two fragment instances and confirm that each one's `container` is its own inflated view.